The article list fragment starts its data load in a different coroutine scope than the one its own comment describes. The other fragments in the app are moving to the shared scope helper. The article list should launch its load in that same scope, so loading follows one consistent lifecycle across screens.

Right now `loadData` in `ArticleListFragment` launches `LoadArticleListCoroutine` in `LifecycleOwnerKt.getLifecycleScope(this)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns the `Job`. The comment above it already says the launch uses the scope from `ViewStyler.getScope`, so the code and the comment disagree. The speaker, schedule and phone-verification screens are getting the same treatment: they drop the direct `LifecycleOwnerKt` call and go through `ViewStyler`. I will keep the call shape and only swap the scope argument to `ViewStyler.getScope(this)`. I will not write my own scope wrapper here, because that would split the screens again.

The imports change with it: `styling.ViewStyler` comes in and `androidx.lifecycle.LifecycleOwnerKt` goes out. The other fragments call differently named helpers on `ViewStyler` (`lifecycleScope`, `scopeOf`, `getLifecycleScope`). That still needs a look, to confirm that `getScope` exists and hands back the intended scope. A test should pin down two things: `loadData` still returns a live `Job`, and that job is cancelled when the fragment's scope ends.